The sort-order dialog on the shape list screen has a card but nothing in it, because the composable that should fill it returns without drawing anything for any kind other than the action bar. Users open the sort dialog and cannot pick an order. The dialog should list the available sort orders (date, name, distance to the device when a location is known, distance to the map centre), each as a full-width row with a radio button and a readable label. The current order should show as selected, and tapping a row should change the list's sort order.

Right now `invoke` in `ShapeListComposeLambda` checks `kind != 0` first and returns `Unit` at once. Only the action bar (kind 0) is built. The sort dialog's card is being wired to this lambda with kind 1, so without a body here that card would stay empty. The fix belongs in this non-zero branch. I also need to move the `emptyMarker` and `jPCShapeListActivity` locals above the branch, since the new code uses both.

The layout follows the same explicit composer style as the kind-0 path. After the usual skip check, `shouldExecute((changed & 0x11) != 16, changed & 1)`, it builds an outer column: full width, padding 16, column measure policy with top arrangement and start alignment. I start a reusable node, call `createNode` with `ComposeUiNode`'s constructor only while inserting and `useNode` otherwise, then apply the measure policy, the composition locals, the compound key hash and the materialized modifier through `ComposeUiNode`'s setters. Inside a replaceable group, each option becomes a row node: full width, height 56, made selectable, 16 of horizontal padding, centred vertically. Each row holds a `RadioButton` and a text in the theme's `bodyLarge` style with 16 of start padding. Every `startReusableNode` needs a matching `endNode`: one per row, then `endReplaceableGroup`, then `endNode` for the column. If these are unbalanced, the slot table breaks on recomposition.

The option list can't simply be every `SortOrder` value. Date and Name are always offered, and `DistanceMapCenter` always comes last. `DistanceDeviceLocation` appears only when `viewModel.lastLocation` is not null, because a distance to an unknown position makes no sense. I build an `ArrayList` in that order and add the device option conditionally.

Two rules apply to every row:
- **Selected state:** a row is selected when the entry equals `sortOrder.getValue()` on the view model. Reading that state during composition lets the dialog recompose when the order changes.
- **Select callback:** it captures both the activity and the entry, so I remember it keyed on `changedInstance(activity)` and `changed(entry.ordinal())`, rebuilding it when either is invalid or the slot holds the empty marker. The callback is a `CoroutineCallbackHelper` with mode 1, which probably updates the view model's sort order; I still need to check that it does, and whether it reloads the list.

Labels come from string resources, chosen by ordinal. Ordinals 4 and 5 share the length label. Any unexpected ordinal throws `NoWhenBranchMatchedException` rather than rendering a blank row, which matches how an exhaustive Kotlin `when` behaves.

Other pieces have to move with this. The adapter's kind 5 should build a `Card` (full width, padding 16, corners rounded by 16) whose content is this lambda with kind 1. The text, padding, size and selectable helpers (`Sender.text`, `PaddingModifiers`, `Sizes`, `Clickables.selectable`) need to exist with the signatures I call.

Tests should open the list with two stored shapes, open the sort dialog from the bar's menu, and check three things:
- Date, Name and distance-to-map-centre are present.
- Distance-to-device is absent when no location is known.
- The radio button for the current order is the selected one.

Then a test should tap Name, check that the selection moves and the list order follows, and finally reopen the dialog to confirm it recomposes without trouble.